The cycle history list goes through several small repository helpers whose names overlap and whose jobs differ only slightly: splitting a cycle into day strings, turning those strings into display dates, and working out where a past cycle ends. The aim is for the history to read each cycle's dates straight from its records and derive each end from the neighbouring cycle, so the list is easier to follow and shows the same history as before.

Right now, for each cycle group in `datas`, the list calls `SysarioRepository.splitCycles` to get the day strings. The current cycle (index 0) turns them into display days with `getDayStrings` and ends on today's date, formatted as "yyyy-MM-dd". A past cycle takes its start from `it1.first().date` and gets its end from `getCycleEndDay(startDayInt, datas[index - 1].first().date)`. Each group already holds records that carry a `date`, so I can map them to `it.date` directly instead of asking the repository to split them. The current cycle's day strings go through the shared cycle-date helper that the other callers are moving to.

For past cycles I pass the next-newer group's start date as the end. That matches the rule elsewhere that a cycle ends where the next one starts, and I am assuming `getCycleEndDay` reduced to that. I still need to confirm this for edge cases such as overlapping or back-to-back groups. A test should check that each past item's end equals the start of the cycle before it in `datas`, and that the current cycle still ends today with the same day strings as before.